A newly created diagram or model element cannot be serialized. It fails with an IOException unless someone first calls setVersion(1). Saving freshly built models should work directly and produce the version 1 layout, since that is the only layout reading accepts.

In ModelDiagram, objectVersion starts at ModelElement.getCurrentVersion(), and ModelElement's own field starts at its currentClassVersion of 3. Both writeObject methods write objectVersion to the stream and switch on it. The only handled case is 1, so any other value, including the default a new object starts with, makes serialization fail. I could change the initializer to 1, but objectVersion probably means something to other code, such as version checks or setVersion callers. I would rather not shift that meaning.

Instead, writeObject will map the current version to 1, write that value, and switch on it. Objects already at version 1 serialize exactly as before. Any other non-current value still fails, as it does today. ModelElement needs the same mapping against its currentClassVersion, and the field comments need updating in both classes. A test should serialize a new ModelDiagram and a new ModelElement without calling setVersion. It should check that the leading int is 1 and that the object round-trips through readObject. It should also check that an unrelated version still throws.